The dictation pad's test can only check that the status reads "some amount of audio in some time", never the exact amount. The fake microphone keeps producing silence after the scripted speech, so the recorded length depends on how long the test happens to run before it stops. I want tests to be able to feed speech that simply ends, so the pad's report of audio length can be checked against a known figure.

Right now `feed` serves each AudioRecord the script as fast as it is read. Once the read position passes the script's end, it sleeps for `size * 1000L / 16000` ms, fills the buffer with zeros and returns `size`. So the recording keeps growing in real time until the pad stops it. That is what most tests want, because listening should behave like a live mic. But it means `thePadTranscribesAtTheCursorAndCopiesSharesAndClears` has to accept any "\d+.\d s of audio" figure. I'll add a `silenceAfter` flag that defaults to true, so every existing caller keeps today's behaviour. When it is false, the reader still sleeps for the same span but returns 0 instead of zero-filled samples. Keeping the sleep matters: returning 0 at once would let the capture loop spin hot. I prefer 0 to a negative error code because it means "nothing read this time" rather than a failure, which should leave the pad listening without any error status. I still need to check that the recording code adds only the count it is given, and that it treats a 0 read as harmless.

`speak` also needs to pass the flag through to `feed`. In the pad test, two tones of 1.0 and 0.6 s, each followed by the default 0.8 s pause, add up to 3.2 s. So the status assertion can now pin the figure to exactly "3.2 s of audio in …", while the elapsed-time part stays loose.